Tapping a lead row or a channel partner in the filter screen while a search is redrawing the list can act on an unknown position and crash or open the wrong item. Such a tap should simply do nothing, in every list adapter.

The click handlers in the adapters (AllLeadsAdapter, ChannelPartnersAdapter, InventoryFilterAdapter, FilterProductWiseAdapter, DashboardUnmappedCPAdapter) read getAdapterPosition() and index straight into their backing lists. When a search updates the data and the RecyclerView has not laid out again yet, a holder's adapter position is RecyclerView.NO_POSITION (-1). Indexing with it probably throws, or at best picks the wrong element. I'll return early in each handler when the position is NO_POSITION. Ignoring the tap is preferable to falling back to getLayoutPosition(), because the layout position points at stale data the user can no longer rely on.

The test in AllLeadsActivityTest opens the unsold tab, takes the first row, types into search_et so the list is redrawn, then taps the old row before the next layout. It asserts that no activity starts. It then does the same in FilterLeadsActivity with a channel partner and asserts that nothing is ticked under cp_btn.